The forum topic view page has three problems. User full names and forum names and descriptions are written into the HTML exactly as stored, so any `<`, `>` or `&` in them is treated as markup instead of shown as text. When an anonymous visitor is sent to the login page, the return address goes into `j_uri` without being encoded. A query string with several parameters, like `topic=1&x=2`, then gets cut short, and the user does not return to the right place. Finally, if building the topic or thread output fails, the forum controller is never released. The sibling forum pages need the same fixes.

Right now the page prints `user.getFullNameExt()`, the forum's `getName()` and its `getDescription()` straight to `out`. The login link and the `sendRedirect` to `/login.jsp?j_uri=` both pass the path through `response.encodeURL` only. That call adds session information but does no percent-encoding. So once the query string is appended, its `&` and `=` become part of the login URL's own parameters, and `j_uri` loses everything after the first `&`. The link case does call `escapeHtml`, but that only makes the text valid in HTML. It does not keep the value whole as a single parameter.

For the display values I'll wrap them in `escapeHtml`, which this page already calls unqualified. The other forum pages use `TextProcessor.escapeHtml`, so the escaping should match. For `j_uri` I'll run the result of `encodeURL` through `java.net.URLEncoder.encode(..., "UTF-8")` in both the link and the redirect. Encoding after `encodeURL` keeps the session part inside the value, and the login page gets the value back decoded from `getParameter`. Keeping `escapeHtml` around the encoded link does no harm, since the output then holds only letters, digits, `%` escapes, `+` and `.-*_`. `URLEncoder.encode` with a charset name throws a checked exception, so I should confirm the enclosing method already declares a broad enough throws clause.

For the controller, I'll put the two `XMLTransformer.transform` calls in a try block and move `forumctrl.remove()` into a finally, so the bean is released on every path. The topics, edittopic and newtopic pages get the same treatment.

Tests should check three things. Names and descriptions containing `<` and `&` should show up as literal text. A query string with several parameters should round-trip through login unchanged. `remove` should still run when a transform throws.